The version-check response handler extends an unclearly named base class, com.b.a.a.g, and overrides two overloads both called a. Nobody can tell which one handles success and which handles failure. It should use the async HTTP library's response handler and its named success and failure callbacks.

Today VersionCheckResponseHandler extends com.b.a.a.g and overrides two methods named a. The three-argument one turns responseBody into a string and parses it when it is not empty. The four-argument one, which takes a Throwable, shows the timeout string and calls activity.hideLoading(). Only the parameter count tells success from failure. Each method carries @Override, so it only compiles if the parent declares that exact signature.

I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their bodies as they are. I will not add a local shim class that keeps the old name, because the real library type is clearer. The same swap applies to the sibling handlers, such as DeleteHandler, OrderCountResponseHandler and PersonalInfoResponseHandler. The code that creates these handlers and passes them to an HTTP client probably needs the library client as well, which still needs a look. A test should check that a successful response reaches onSuccess and gets parsed. It should also check that a failure shows the timeout message and hides the loading view.